On the fans-name edit screen, the loading indicator keeps spinning when the selected fans name can't be resolved, because the error path exits early. After an edit, a failed request with no server message reports the success text. The spinner should stop, and failures should show a failure message.

In the coroutine in ContributionEditFansNameViewModel, when looking up the selected fans name yields null, the code clears mutableSelectedFansName, sets mutableError to true, and does `return@launch` through the elvis operator. It never resets mutableLoading, so the spinner stays on. I wrap the early exit in a run block that sets mutableLoading.value to false before returning. That keeps the exit where it is and avoids restructuring the block.

In the edit callback, the fallback message is `response?.message ?: successText`, so a failed call with no server message shows the success text. I pick failedText when isSuccess is false. On success the list is cleared with postValue before requireContributions reloads. That posted value can land after the reload starts, so I assign mutableFansNames.value directly, since the code already assigns mutableLoading.value directly there. Tests should check three things: loading goes false on the null path, the failure callback carries failedText, and the list is empty before the reload fills it.